The agents pages fail when loading: `SuspendBridge`'s fallback branch casts the data source's repository to `ProfileRepository`, but agent loading is now backed by a separate `AgentRepository`. Any non-acts page kind should load agents from the agent repository so those pages work again.

Today `SuspendBridge` switches on the page kind. One case runs `FetchActsCoroutine`. The default branch assumes `this.source` is a `DataSourceWrapper`, casts its `repository` field to `ProfileRepository`, and passes that to `LoadAgentsStep`. Agent data now lives in an `AgentRepository`, so this cast no longer matches what `LoadAgentsStep` needs or what the wrapper holds for agents pages. The result is probably a type mismatch at compile time or a cast failure at runtime.

The fix is to cast to `AgentRepository`, swap the import, and update the comment. I am keeping the existing cast-based design. Reworking how the repository is injected would be a bigger change than this needs. `LoadAgentsStep`'s constructor must take `AgentRepository`, and whoever builds the `DataSourceWrapper` for agents pages must supply one; both still need a check. A test should drive the default branch with a wrapper holding an `AgentRepository` and confirm that agents load without a cast error.